The scheduled-meeting details dialog opens with an empty layout. It does not show the meeting's topic, start time or meeting number, and its start and edit buttons do nothing unless each subclass wires them itself. After the user edits the meeting and the result comes back, the dialog keeps showing stale content. The details dialog should show the meeting's topic, its start time in short form and its meeting ID. Start should run the dialog's primary action, and edit should open the item edit. An edited meeting should appear in the open dialog right away, without reopening it.

Today BaseMeetingItemDialogFragment's onCreateView only inflates the layout that getLayoutResId() returns. The meeting item is carried under "meetingItem" in the arguments and held in the meetingItem field, but nothing puts it on screen. No clicks are routed to the existing onPrimaryAction or onItemAction hooks. onMeetingItemResult writes the edited item back into the arguments, but the view never learns about it. So the dialog is blank, and after an edit it does not change.

I want the base class to own this, not each subclass. Every subclass shows the same three facts and the same two buttons, so that is where the wiring belongs. The class implements View.OnClickListener. In onCreateView it hooks btnPrimary and btnEdit, where primary calls onPrimaryAction() and edit calls onItemAction(meetingItem, true). A private bindItem(View) fills txtTopic with getTopic() and txtTime with DateTimeUtils.formatDateTimeAbbrev of getStartTime(). It fills txtMeetingNumber through the zm_lbl_meeting_id_home7 format string using getMeetingNo(). I make the helper reusable so onMeetingItemResult can call it with getView() once the new item is stored. I still need to confirm that the meetingItem field, not just the arguments, is updated earlier in that method, or the rebind will show the old item.

Edge cases: meetingItem may be null, and getView() is null if the result arrives before the view exists or after it is torn down. bindItem returns early in both cases. The contract also tightens. Every subclass layout must now contain txtTopic, txtTime, txtMeetingNumber, btnPrimary and btnEdit, because findViewById on a missing id would crash in onCreateView or bindItem. I need to check each subclass layout, and any subclass that wired these buttons itself, to avoid double handling. I also update the class comment to state the required ids.

A test should open a concrete subclass with a known item and assert the topic, the formatted time and the meeting-ID text. Clicking btnPrimary should reach onPrimaryAction. Clicking btnEdit should pass the current item with true to onItemAction. Delivering an edited item through onMeetingItemResult while the dialog is showing should update the topic on screen.